After the Bluetooth intro screen (BluthPageActivity) comes up, the device job tests move on by tapping iv_right. The app runner now acts only on views a user can actually see, so this tap is no longer a dependable path. The tests should reach the pager's second page the way a user does.

Today, both the login helper in DeviceJobsTest and the second-activity scenario wait for BluthPageActivity and then tap iv_right to reach the page with the search and connect controls. The runner is becoming stricter. Steps will see only the top activity's windows, and a step on a view that is not shown will fail. With that, tapping iv_right is probably fragile: the arrow may not be shown at that moment, or it may not match how a user actually gets there. Turning viewPager to page 1 states the real intent, which is to be on the second page, without depending on one button.

I'll use the runner's page step on viewPager with index 1 in both places in this class. The same substitution is needed in PresetJobsTest, AppUpdateJobTest, PracticeJobsTest and LibraryAndSoundJobsTest, since they share this flow. The scenario where a new BluthPageActivity opens over the first one matters most here. The step has to act on the top instance's pager, not the one underneath. The test must still show that connect("ES1", "NewActivity") leaves the device connected exactly once.